Several Robolectric test classes repeat the same reflective reset of the InnerObjectManager singleton in their @After methods. This duplicated boilerplate is fragile. The teardown should rely on the shared test reset, so each test class stays short and a future change to the singleton only needs one update.

Today the @After reset method in CitationBrowsingTest, ExportTest and MyCitationsTest calls TestSupport.resetLabs() and then uses reflection to null out the private static INSTANCE field of InnerObjectManager. The reflection block is copied word for word in each class. If the field is renamed, every copy breaks only at runtime, and any new test class that forgets the block leaks database state between tests. I want the singleton reset to live in TestSupport.resetLabs(), which every one of these teardowns already calls. I still need to confirm that resetLabs() clears InnerObjectManager, and that it does so after the labs that might hold onto it are dropped.

Once that is settled, I delete the three-line block from each @After. In CitationBrowsingTest I also drop the imports that are now unused: InnerObjectManager and java.lang.reflect.Field. In the other two classes I drop the Field import. ExportTest and MyCitationsTest keep setting app from RuntimeEnvironment. For coverage, a test should run twice in a row and show that the second run sees a fresh InnerObjectManager with no rows left from the first.